The opening-state detail card still reads its data from the older coupon-detail model. The closed-state adapter, the details presenter and the using-view adapter all work from RecordCouponDetail. The card should read the same record they do, so that the stage check, the coupon cycle and threshold header, and the name line agree with what the closed card shows for the same item. Otherwise the two cards can drift apart. When no record is supplied, the card should still fall back to the title-only layout without failing.

Today OpeningDetailCardAdapter treats its callback as a CouponDetailData. It reads getStage() to decide the layout. For stages 1 and 2 it formats the cycle from getCouponCycle2 and the threshold from getCouponThreshold2, both fed from getCoupon(). It puts them in floatHeader, shows floatSubheader and sets it to getTitle(). For any other stage the title goes in the header and the subheader is hidden. If the callback is null, it logs an error and builds an empty CouponDetailData, which probably reports a stage outside 1 and 2 and so lands in the title-only branch.

The closed card, the presenter and getValidCode in VSimUsingViewAdapter all key off RecordCouponDetail, now with readable accessors. getSourceType picks the type, getFeeInfo feeds the ProductInfoUtils coupon helpers, and getProductId fills the name line. The base adapter's callback is probably typed as RecordCouponDetail as well, so this card should use that model. I'd rather switch it over than keep a separate model alive and convert between the two, because a separate model only invites the stage and type values to disagree.

The switch is a straight substitution. The null fallback builds a new RecordCouponDetail. The stage comes from getSourceType. The cycle and threshold come from getFeeInfo. Both header branches use getProductId in place of the title. The stage 1 and 2 condition and the visibility handling stay as they are.

I still need to check two things. First, that a freshly built RecordCouponDetail reports a source type other than 1 or 2. Second, that getCouponCycle2 and getCouponThreshold2 accept a null fee info, since the empty fallback record probably carries none.

Tests should cover three cases. Source types 1 and 2 should put "cycle threshold" in the header and show the product id in a visible subheader. Another type should put the product id in the header and hide the subheader. A null callback should bind without throwing and end in the title-only layout.